The proto decoders use mismatched reader APIs. Some bracket a nested message with mark/reset, and others use pushLimit/popLimit. The field reads are also inconsistent: readTag sits beside generically named readLong helpers. The wanted outcome is one uniform reader vocabulary across every decoder, with int64 fields named explicitly. This makes decoders easier to read and keeps them consistent as the reader evolves.

Right now this decoder takes a token with reader.mark() before its field loop and hands it back with reader.reset(_token) after the loop. Tags come from readTag(), and -1 ends the loop. Other decoders do the same job with pushLimit/popLimit. Both idioms mean "enter this message's bounds, then restore the enclosing one", but the names suggest different semantics. That gets confusing, especially with nested decoders. readLong also hides which wire type it handles. So I'm moving everything to beginMessage/endMessage, nextTag and readInt64. I'm not keeping two aliases, because that would leave two ways to say one thing.

The control flow in this file stays as it is. The token is still paired once per message. A repeated tag still overwrites, so the last value wins. Unknown tags still go to skipField. type, amount and expireTime all become readInt64. The comments still mention "the mark", so they probably need rewording too. Every decoder that calls the old methods has to change at the same time, along with the reader and ProtoHelper. A test should decode a TeamTaskReward nested inside a parent message and check two things: all three fields come through, and the parent resumes at the right offset afterwards. It should also cover repeated and unknown tags.